The daily time window in getMinutesUntilWindow, 9 AM to 9 PM, is derived from the permissions request code. Someone changing that request code would silently shift the window's hours. The window should keep its hours no matter what the permission request code is.

Right now getMinutesUntilWindow sets nextStart's HOUR_OF_DAY to requestCodePermissions and nextStop's to requestCodePermissions + 12. Those only come out as 9 and 21 because requestCodePermissions happens to be 9. That constant is a permission request code. Its declaration even carries a doc comment warning that changing it moves the window. The coupling is accidental, and a warning comment does not fix it. I'll set the hours to the literals 9 and 21 directly, which makes the window independent. I'll also delete the warning comment on requestCodePermissions, since it would no longer be true.

A named hour constant is another option, but this function is the only place I know of that uses these hours, so literals with the existing "9 AM"/"9 PM" notes are enough. The minute and second handling stays as it is, and the function comment keeps saying milliseconds are not cleared. A test should fix the start hour at 9 and the stop hour at 21. It should confirm they stay there even if the request code is different.